The contact list in PersonListFragment draws its section headers with a decoration that only this screen uses, while other contact screens use their own section decorations. Each list ends up looking and behaving a little differently. All contact lists should show the same sticky headers and stay in step when the data changes.

Right now PersonListFragment adds a ContactItemDecoration built from the adapter. It registers an AdapterDataObserver whose onChanged calls decoration.refresh(), and the comment notes that only a full onChanged refreshes it. The friend list and friend-select screens do the same thing with different SectionDecoration classes and differently named invalidate methods. So we keep several near-duplicate header implementations. I'm moving all of them to the library's StickyRecyclerHeadersDecoration, which also takes the adapter, so one shared header behaviour replaces the per-screen classes.

The observer stays as it is, but it now calls invalidateHeaders(), so cached headers are rebuilt on a full data change. Item-range notifications still won't refresh the headers, the same limit as today. The adapter probably has to implement the library's sticky-header adapter interface, which I still need to check. Afterwards the old decoration classes can go. A test should check that headers match the sections after a full reload and that the sidebar still scrolls to the right place.